In the pregnancy-week screen, the helper that hides the tabs, pager and no-network layout to show the empty page is called applyStatusBarStyle. That name says nothing about what it does, which misleads readers. It should get a name that says it shows the no-data state, and every call site should use that name.

Right now PregnantWeekActivity calls applyStatusBarStyle() in two places. One is setupPages, when the data is null or nav_list is null or empty. The other is the request-failure path, when the network is available. The method itself hides tabLayout, viewPager and noNetworkLayout to show the empty page, so its name has no link to its body. The same misleading name shows up across many activities, each time hiding a different job: a date picker, edit mode, WebView setup and others. So I am renaming each one to match what it actually does. Here, showNoData pairs naturally with the existing showNoNetwork, and it matches the rename in DiscoveryCrossBorderPurchaseListActivity.

This is a pure rename with no change in behavior. The method is private, so only the two call sites in this class need updating. The compiler will catch any call I miss. No new test is needed. It is worth checking by hand that the empty and failed-request cases still show the no-data page, and that the no-network case still shows showNoNetwork.